The constants enum we use to tag orders by business line (flash delivery, takeaway, hotel, dining, recharge and others) has a name that suggests a UI or product category. In fact it identifies the expense or business type passed to custom fields, cost-center checks, routing, award lookups and over-policy dialogs. The misleading name makes new call sites easy to misuse. We want every screen, including flash-delivery order creation, to refer to these business types under a name that says what they are. Each screen must keep sending exactly the same codes and routing to exactly the same pages.

Today the flash-delivery create-order screen uses Constants.CategoryType in five places. It passes FLASH to the custom-fields builder's setBizType and to CostCenterCheckManager's setType. It calls FLASH.getCode() as the first argument to openWebPage once an order id comes back. It passes TAKEAWAY to BizDialogUtil for error code 100028 (the over-policy meal dialog) and for -5 (the double-booking dialog, which parses err_msg_info into DoubleBookingInfo). None of this logic is wrong. The problem is the name: these values are business or expense types, and "category" hides that.

I'm switching every reference here to Constants.ExpenseType with the same member names, not adding an alias or keeping both enums side by side. Keeping two parallel types would let callers mix them. The builders and dialog helpers take the enum type in their signatures, so those signatures have to move together. That is why the same rename runs through the hotel, takeaway, dining, recharge and delivery screens, and through the getOrderType() overrides on BaseOrderDetailActivity subclasses. I leave which constant each call site picks untouched, so this screen still passes TAKEAWAY to both dialogs. Whether that choice is right for flash delivery is a separate question I may want to look at later.

The main risk is the values behind the members. FLASH.getCode() and TAKEAWAY must return the same codes they do now, or openWebPage and the cost-center check will silently hit the wrong business line. The oil-card screen moves from getValue() to getCode(), so I still need to confirm the recharge code matches the old value. A test should check that FLASH and TAKEAWAY produce the same codes as before. It should also check that the order-created path opens the web page with the unchanged FLASH code, and that the project compiles with no remaining CategoryType references.